The preview screens for recovered files (the audio fragment, the photo fragment and the full preview activity) share one seek-bar listener, and that listener no longer matches the rest of the preview code. It imports the media3 player types while the surrounding preview code is moving to the com.google.android.exoplayer2 player types. It also reaches into each screen's player field and into an internal total-time observable on the activity's view model. The listener should work with the same player library and the same public accessors as the other preview classes, so that dragging the seek bar still pauses playback, seeks, and resumes on every screen.

The listener picks its behaviour from currentType. A value of 0 means a PreviewAudioFragment, 1 means a PreviewPhotoFragment, and anything else means a PreviewActivity. When tracking starts, it takes that owner's player and, if the player is non-null, calls setPlayWhenReady(false). When tracking stops, it reads the owner's seekProgress, works out a position as progress times total time divided by 100, calls seekTo, and then sets setPlayWhenReady(true). A null total time counts as 0, so the seek goes to the start. Each step is skipped if the player is null.

The trouble is coupling. The listener imports Player and ExoPlayer from androidx.media3, but the other preview classes, such as the player listeners and the photo click listener, are moving to com.google.android.exoplayer2. If one class keeps media3 types while the fragments and activity hold exoplayer2 instances, the assignments will not type-check. The listener also reads `.player` directly on all three owners. For the activity it reaches `getViewModel().totalTimeObservable.getValue().c`, an unclear internal path, while the two fragments already go through `getViewModel().getTotalTime().get()`.

I'll switch the two imports to the exoplayer2 packages and replace every `.player` field access with `getPlayer()`. I'll also make the activity branch read total time through `getTotalTime().get()`, the same as the fragments. This seems to match the direction of the rest of the preview code: the activity-side player listener now calls `getViewModel().isPlay()` and `getShowViewControl()` instead of going through internal observables. I could keep the field access and change only the imports, but the owners are probably exposing the player through a getter, and depending on the field would break once it becomes private. Adding a common interface for the three owners is another option, but it is more than this migration needs, and the switch on currentType already handles the dispatch.

The edge cases should behave as before. A null player still means the seek and the resume are skipped. A null total time still falls back to 0L, both in the fragment ternaries and in the activity's `comparable` fallback. Because the activity branch now calls `getTotalTime().get()` directly, I need to check that it returns a Long and does not need a cast. The old code cast the result explicitly, and the fragment branches still cast. The existing comment says the activity uses a different view-model path, which will no longer be true, so I should look at that comment again. The percentage rule is integer arithmetic: progress is multiplied before dividing by 100, so precision is kept for large durations.

Other things to check: PreviewActivity, PreviewAudioFragment and PreviewPhotoFragment must each expose `getPlayer()` returning an exoplayer2 ExoPlayer, and PreviewActivity's view model must offer `getTotalTime()`. The build dependencies also need to include exoplayer2. That probably touches other files I still need to review.

A test should cover each of the three branches with a fake player. Starting tracking should set play-when-ready to false. Stopping tracking with a seekProgress of 50 and a total time of 1000 should seek to 500 and then set play-when-ready to true. A null total time should seek to 0. A null player should cause no calls and no exception.